The circuit breaker's stored preferences class cannot be used by name from Kotlin. The config loader, which copies a freshly fetched config into the stored settings, and the fallback path, which reads the stored values when the fetch fails, both expect readable and writable properties such as failureRateThreshold and waitDurationInOpenState. Today the class only exposes raw public delegate fields, and its property references are built from helper classes that are not the Kotlin runtime's own. Each of the six settings should read and write its stored value through its delegate, under the names those callers use.

Right now the class holds six public final PrefProperty fields, one per setting, created in the constructor through PrefStore.intPref and the like. The visible defaults are 300 for slidingWindowInterval and 10 for both minimumNumberOfCalls and permittedNumberOfCallsInHalfOpenState. A static block fills $chainMap with six KProperty objects. It builds them with a PropertyReference1Impl and a ReflectionFactory from a package named reflection, calls factory.property1 on an instance it gets from Reflection.factory, and passes the three-argument constructor form. There are no accessors, so a caller can only reach the delegate object itself and never the stored boolean or int.

That is why the loader and the fallback have nothing to work with. The loader copies every field into deps.config, which CacheDao.getConfig types as this class. The fallback casts the CacheDao prefs to this class under the alias CircuitBreakerPrefs and reads the six values. Both need property-style getters and setters by name. A raw PrefProperty field is the wrong thing to hand out: it gives the caller the delegate instead of the value and skips the KProperty the delegate expects.

My plan is to add a getter and setter pair for each setting. Each pair calls getValue(this, $chainMap[i]) or setValue(this, value, $chainMap[i]) on its delegate, and I make the fields private so only the accessors touch the delegates. The index for each pair must match the order in $chainMap: 0 enabled, 1 failureRateThreshold, 2 waitDurationInOpenState, 3 slidingWindowInterval, 4 minimumNumberOfCalls, 5 permittedNumberOfCallsInHalfOpenState. This order is not the order the fields are declared or initialised in, so I have to read it off the array and not the constructor. The comment on $chainMap already says delegates are matched by name, not by position, so I keep the array order unchanged. getValue returns an untyped value, so the getters cast to Boolean or Integer and unbox.

I'll also build the references with kotlin.jvm.internal.PropertyReference1Impl, using the four-argument constructor with flags 0, and the static Reflection.property1. That way $chainMap holds the Kotlin runtime's own property objects. The classes in the reflection package probably don't line up with what PrefProperty and Kotlin callers expect, and keeping a separate factory instance around just to call property1 adds nothing.

One detail needs a look. The first reference is named isCircuitBreakerEnabled with descriptor isCircuitBreakerEnabled()Z, but the accessor I'm adding is getCircuitBreakerEnabled. If the delegate derives its storage key from the KProperty name, the key is probably unaffected. Still, I should check how PrefProperty builds keys, and how Kotlin callers that write isCircuitBreakerEnabled resolve against these accessors, before relying on it. The other five reference descriptors already use get-prefixed names that match the new getters. Outside this class, the loader's switch from named to positional constructor arguments must keep the order the constructor declares, and CacheDao becomes generic, so its casts elsewhere need checking.

A test should write each setting through its setter and read it back through its getter. It should also check that writing one setting leaves the other five unchanged, which catches a wrong $chainMap index. It should pin the visible defaults on a fresh store (300, 10, 10) and confirm that each $chainMap entry's name matches the setting its accessor touches. Finally, a loader round trip should show deps.config holding the same values the returned config carries.